When a setting is saved empty in Config, such as the pick-up interval or the alert tone, the app breaks. The stored record comes back as null, reading the settings fails, and the empty value then breaks startup or the new-pick-up check. An empty setting should read as an empty string, and the app should keep working.

In the cfgStore constructor, each of the six settings is built with new String(rs.getRecord(n)). A record saved empty has no data, and getRecord returns null for it. new String(null) then throws a NullPointerException, and that is not a RecordStoreException, so the catch does not handle it. Reading the settings fails partway through, and the later fields are not read. I plan to route every read through a small static helper that maps null to "" and otherwise does new String(bytes). That gives callers one uniform meaning for an empty field. Catching the exception around each read would be messier and would hide real errors.

An empty string still breaks the callers. tempoColeta has to treat an unparsable value as 0 so the timers stay off. The tone playback in the check task has to catch more than MediaException so the Timer keeps running. Tests should pin down two cases: start-up with an empty interval shows "" in the Config form, and an empty tone still shows the new pick-up list.